The serializer for the promote response asks the encoder whether to write default values through an oddly named call, and that call passes only the descriptor, never the element index. The encoder therefore cannot decide per property whether a default-valued field such as code, msg, data, total, hasNext or otherData should be written. Each element's default check should identify which element it concerns. This keeps the encoded output correct for formats that decide per element, and keeps this serializer consistent with the other response serializers.

Right now every property in the write path of GetPromoteResponseSerializer is guarded by output.㾒(desc) OR'd with a comparison against its default. The defaults are -1 for code, an empty string for msg, null for data, total and otherData, and Boolean.FALSE for hasNext. The guard passes only the descriptor. The element index is the same one handed to encodeNullableSerializableElement right after it. The encoder's standard hook, shouldEncodeElementDefault, takes both the descriptor and the index. Without the index, an encoder cannot apply a per-element policy. What the oddly named method actually resolves to is unclear, and I want the real API to be called.

The fix is to call shouldEncodeElementDefault(desc, i) with the same i as the encode call that follows, 0 through 5. I leave the default comparisons alone, including the hasNext quirk where an explicit null is still written because only FALSE counts as default. The other serializers, LoginResponse, GetMemberRechargeList, TrackEventParam, PromoteParameter and CountDownRequest, get the same treatment so they all agree. Other serializers that still use the one-argument form probably need a look too.

A test should encode a default-constructed response with a format that does not encode defaults and confirm that every key is omitted. A second case sets total and data and confirms only those keys appear. A third sets hasNext to null and confirms it is written as null. Finally, with defaults enabled, all six keys should appear, and decoding each output should reproduce the original values.